The wallet record screen no longer builds against the reworked request-bean and record-adapter classes. It should compile again and work as before: it should pass the intent's record type to the adapter, then send the same first-page withdrawals request.

Right now the screen calls adapter.setType(para2) and builds its request with a bare BaseRequestBean(). The request bean now takes a type parameter, so the bare constructor call no longer compiles. The adapter's type is now a plain Kotlin property, and Kotlin code cannot call setType on it. It has to be assigned directly, as the reworked adapters elsewhere are, for example onRedEnvelopeClick in the lottery screen. The fix is adapter.type = para2. I keep it exactly where it is, after para2 is read from the intent and before page 1 is requested, because para2 is read when the view is built.

For the bean I use BaseRequestBean<Any>() and not BaseRequestBean<BaseData>. The other screens now use <Any>, including one whose payload is KdOrderTraces, not BaseData. Using the same argument keeps this screen consistent with them. The fields set on BaseData and on basedata stay as they are, so the request body should serialize the same way. A test should check that the adapter gets the intent's para2, and that the page-1 request still carries para1 from getMS001() and the same para2.